When a download in progress is cancelled, dequeued or stopped by stop-all, the episode sometimes ends up marked CANCELLED instead of keeping the state those actions stored. That state should survive. This matters more now that played downloads are removed through dequeue.

In downloadCurrent, the normal path already respects a cancelled call: it stores SUCCESS or CANCELLED only if the body was fully written or the call was not cancelled. The exception path does not. When cancel, dequeue or stop-all cancels the call, execute or the body read probably throws. The catch only prints the stack trace, and the unconditional updateState(State.CANCELLED) after it then overwrites whatever the cancelling action stored. Since SyncManager now dequeues played episodes to delete their files, this race gets hit more often.

I'll keep the call in a local variable and store CANCELLED after the catch only when that call is null or was not cancelled. I'm not reading currentCall there, because it is a shared field that another thread may clear or replace. Two edge cases still need to end in CANCELLED: a failure before the call exists, such as getMediaUrl throwing, and an uncancelled timeout. A test should hold the worker mid-download, dequeue the episode, and check that the stored state is the dequeue's and not CANCELLED.